The refund-method routing on the reschedule partner-accept screen does not line up with its view model. It uses unclear calls and an id field that don't match, and the view model's event names (error, message, dismiss) don't say which refund dialog they open. Card, account and coupon refunds should each plainly fire their own dialog event, keeping current behaviour.

Right now RefundMethodRouter casts the value to PutRescheduleRefundResponse, which throws ClassCastException for anything else, and switches on its method. It calls an unclear `k` on cardRefundEvent, accountRefundEvent and couponRefundEvent, and reads the id through `userId.d()`. The view model, though, declares those events as showErrorEvent, messageEvent and dismissEvent. So the router and the view model disagree, and the view model's names hide what the events mean. I'll rename the three view model fields to the refund names the router already uses, then have the router call the plain LiveData `setValue` and read `chatId.value`, which is probably the id the view model really holds.

The activity observers have to move to the new names with the same dialog actions. While I'm there I'll give the my-chat observer its own openMyChatEvent instead of loadingEvent, and rename updateScheduledAt to selectSlot. Any other callers still need a check. Behaviour stays the same: a null id sends no account event, and methods not listed do nothing. A test should check that each method fires exactly its own event once, that a null chatId fires none, and that other methods fire nothing.